In the waiting-for-shipment order list, each newly loaded page makes the list build display rows again from every stored order. Orders loaded earlier end up repeated in the list. Only the orders that just arrived should get new rows, so the list shows each order once.

Right now, when the network response arrives and WaitOutFragment.getOrders(fragment) is non-empty, the loop runs from index 0 over the whole stored list. It creates a new Order for each entry, copying id, status and pay money. Since the stored list already holds earlier pages plus the new `datas`, every earlier order gets a second row on each page load. The comment even says rows are built from every stored order. The fix is to begin the loop at the point where the new page starts, which is the stored size minus datas.size(), and leave the copy logic alone.

I could have looped over `datas` directly. Indexing into the stored list keeps the same source objects and field reads as before, which is a smaller change. This assumes the new page was appended to the end of the stored list just before the loop, which I should confirm above. It also assumes the list was not cleared or filtered first. On a first load or refresh, start should be 0. I also need to check whether whatever consumes the built rows expects the full list each time. A test should load two pages and assert that the rows built for the second page match that page's count and ids exactly.